On Meizu devices, tapping to grant the floating-window (overlay) permission does nothing. The app is meant to open the system security app or the overlay settings screen. Users need that screen to grant the permission, so the flow is currently a dead end.

MeizuUtils tries three intents in turn. The first is the "com.meizu.safe.security.SHOW_APPSEC" action with a packageName extra. The second is an action string read by reflection from a field. The third is "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: data Uri. Each intent calls setPackage(context.getPackageName()), which limits resolution to our own app. We don't declare these system actions, so every startActivity probably throws ActivityNotFoundException. Control then drops through the catch blocks, and the last one gives up. The activities we want live in the Meizu security app or in system Settings, never in our package.

The fix is to drop the setPackage call from all three intents. The actions, flags, extra and data stay as they are. I could set the Meizu security package or the Settings package explicitly instead, but I'm not sure of those names across ROM versions, so implicit resolution is the safer route. A test should check that the resolved intents carry no package restriction and that the first path opens on a Meizu device.